The helper that every screen calls in onCreate to attach its layout and get a binding back is named as if it only binds. It actually also installs the screen's content, so the name misleads readers. It should be named for what it does, matching the framework's own naming, without changing any screen's behaviour.

Each activity's onCreate calls BindingUtil.bind(this, layout). Judging by what follows, it probably inflates the layout, sets it as the activity's content and returns a typed binding. The next lines rely on that: setBackButton takes binding.toolbar here, or a Toolbar from findViewById in CreditsActivity, SettingsActivity, CurrencyActivity and LanguagesActivity. "bind" hides the content-view side effect. It probably also sits close to the framework's bind, which only attaches to a view that already exists. I am renaming it to setContentView, the same name DataBindingUtil uses for the same job. I am not adding a wrapper under the new name, because two names for one call would keep the confusion alive.

The call sites change only by name. The generic return type should still infer ScreenBindingBase, ActivitySearchBinding, ColoredButtonFormBinding and the rest, but that needs a compile check. The helper's own declaration has to change. So does every other caller, including activities I haven't touched yet and any fragment or dialog code that uses it, and the build will catch any I miss. A test should open a few of these screens and check that the content view is set, the binding's views are non-null and the back button works.